The variant-draft branch of SwitchAction (case 8) still reaches into old members: it reads EditData's variants through a raw field and pulls a list from ShoppingScreensKt.items. Those references no longer match the shared shopping and edit-data code, so the branch should read through the current accessors and unit list.

Case 8 casts the argument to EditData, takes its variants directly from the variants field, and walks them to decide whether any variant is active. It then reads stock_qty from the product and builds a VariantDraft. That draft pre-fills the formatted stock quantity only when there is no active variant and stock is above zero. It also grabs a list from ShoppingScreensKt.items before storing the draft in the MutableState. Related code now treats ShoppingScreensKt.UNITS as the shared unit list; the item detail screen checks UNITS.contains(item.unit). EditData's variants are probably meant to be read through getVariants() now.

The fix only retargets references. I switch to editData.getVariants() and ShoppingScreensKt.UNITS and leave everything else in this branch alone: the active-variant scan, the stockQty > 0.0 condition, the empty string when stock is hidden, and the VariantForm arguments. The local items list is never used after assignment, so I could drop it. I keep it as it is, to stay minimal, and only point it at UNITS. A test should pin down a few things. With no variants and positive stock, the draft shows the formatted quantity and the flag is true. With an active variant, the quantity field is empty. A null product falls back to 0.0 stock.